The model classes in the Models package have names that do not say what they hold. Location2 is really a store location, Banner2 is a promotion, Alert is an offer, and AppInfo carries the working-hours PDF. Anyone reading the parser, the application class, the splash loader, the adapters or the promotion detail screen has to look the classes up to know what they are. The classes should be renamed to say what they model, and every user should follow. Behaviour must not change: same parsing, same lists, same screens.

Right now the promotion detail activity keeps a `Banner2 promo` and an `ArrayList<Location2> locations`. `findLocationById` parses the id string with `Integer.parseInt` and returns a `Location2`, or null when nothing matches. The loop over `promo.locations.entrySet()` turns each matching location into a `PromoLocation`. None of that logic is wrong. The trouble is only the names. `Banner2` sits next to a real `Banner` class and reads like a second version of it, and `Location2` suggests an older `Location` somewhere. That is confusing in the parser, in `DMBosna`'s getters and in `ImageGridAdapter`, which takes a list of these objects.

I will do a pure rename: `Location2` becomes `StoreLocation`, `Banner2` becomes `Promotion`, `Alert` becomes `Offer`, and `AppInfo` becomes `WorkingHoursPdf`. I am not wrapping or aliasing the old names. They carry no meaning worth keeping, and a clean rename lets the compiler list every site I miss. Fields, method names and the `promo.locations` map stay as they are, so the runtime behaviour is the same. Field names like `currentBanner`, `banners` and `header` in `CatalogParser` keep their old names for now, and only their types change.

The renamed model classes and every file that uses them have to move together. That means `CatalogParser`'s fields and constructor, `Splash.downloadData`'s parameters, `DMBosna`'s lists and getters, `ImageGridAdapter`, and this activity. `PromotionAdapter` and `PromoLocation` probably reference these types too and need a look. There is no new logic to test. The checks that matter are that the project compiles and that a parse followed by opening a promotion still fills `promoLocations` as before.